The bank result callback checks for the "en" mode through a Java-facing string helper that Kotlin source should not reference, which probably keeps the file from compiling. The check should be plain Kotlin while "en" still triggers the account check and everything else takes the dialog path.

Right now `onSingle` decides the branch with `StringsKt.equals(mode, "en")` and imports `kotlin.text.StringsKt` to do it. `StringsKt` is the JVM facade class behind Kotlin's string extension functions. Kotlin code is meant to call those functions directly, not through the class. I expect the compiler to reject that import, and even if it were accepted, the call reads poorly. What the helper actually does is a case-sensitive equality check between two strings. Kotlin's `==` does the same thing: it is null-tolerant and does not ignore case. So replacing the call with `mode == "en"` keeps the behavior exactly, and the unused import can go.

I'm deliberately not switching to `equals(..., ignoreCase = true)`. That would let "EN" or "En" start the account check, which changes behavior. The `Ref.ObjectRef` holder and its import are used elsewhere in the class, so they stay. A test should pin down that "en" calls `OtherBankBeneficiaryActivity.triggerAccountCheck`, and that "EN" and some other value like "bn" fall through to the else branch.